When the QR code scanner screen goes to the background while the camera is scanning, for example after switching apps or locking the device, and the user then comes back, the camera preview stays stopped and nothing gets scanned. The scanner should resume scanning by itself if it was running before the pause. If it was not running before the pause, it should stay off after resume.

Right now onPause turns off the flash and calls qrCodeScanner.stopCamera(). onResume only calls super.onResume(). So once the activity pauses, the camera never starts again. startQrScanner is the one place that resets isFlashOn, starts the camera and sets the result handler. Restarting through that method keeps all of that in one place, rather than calling startCamera directly from onResume.

I don't want onResume to start the camera every time, because the scanner might not have been running. The product key dialog or the initial state are probably cases where scanning hasn't begun, and starting it there would be wrong. So I'll keep a flag that is set when startQrScanner actually starts the camera. onPause copies that flag into a restart-on-resume flag before clearing it, and onResume consumes it once. startQrScanner also clears the pending restart so that it cannot run twice. A test should check three cases: pausing mid-scan and resuming restarts scanning, pausing before scanning starts leaves the camera off, and several pause/resume cycles each restore scanning.